Across the database helper classes (search history, subject replies, push messages), every static method that takes a ContentResolver names that parameter `ctr`. The abbreviation is unclear to readers, and it leaves the Javadoc `@param ctr` entries meaningless. The parameter should have a descriptive name that says what it is, and that name should be the same across these helpers and their Javadoc. The methods' behaviour, signatures apart from the parameter name, and callers must not be affected. The goal is readability and consistency.

In the search history helper, `queryByType`, `deleteByContent`, `clear` and `insert` each take a `ContentResolver ctr` and pass it straight to `query`, `delete` or `bulkInsert` against `DBProvider.searchUri`. Nothing else depends on the name. The only other place it appears is the `@param ctr` tag on `insert`. I'm renaming it to `resolver` because that says what the object is. I'll use the same name in `SubjectReplyDb` (`queryAll`, `insert`) and `PushMessageDb` (`queryMessages`, `markAllRead`) so the helpers stay uniform. I considered `contentResolver`, but it makes the already long query lines in these classes longer. `resolver` is plain enough.

The rename is purely local. Java parameter names are not part of a method's signature, so callers compile unchanged and need no edits. I have to touch every use inside each method body, including the `bulkInsert` inside the try block in `insert`. That try block still catches only `SQLiteDiskIOException` and ignores it. I'm leaving the selection strings exactly as they are, including the quoted concatenation in `queryByType`, because this work is about naming and nothing else. The `@param resolver` tag has to be updated along with the signature so the Javadoc doesn't point at a name that no longer exists.

No new behaviour means there's little for a test to cover. Compilation is the real check, plus an existing or simple test that `insert` followed by `queryByType` still returns the row newest first, and that `deleteByContent` and `clear` still remove rows. It's probably also worth searching the project for any remaining `ctr` parameter in other helpers so the naming ends up consistent everywhere.